The vocal scorer does not build against the current Kotlin standard library and pitch helper. It reads pairs, range iterators and the semitone helper through short accessor names that do not resolve, so scoring can't run. Separately, the advice text for the weakest sub-score fails whenever a lyric or coverage score is present, because it tries to append to a list that cannot grow. I want the scorer to compile and behave as its comments describe, including advice that considers the lyric and coverage scores, so that scores and advice reach players.

The scorer leans on Kotlin types from Java in many places. Voiced segments are `Pair<Double, Double>` spans of start and end seconds. Index loops walk an `IntRange` by casting its iterator to `IntIterator`. Every one of these uses calls `m()`, `n()` or `d()`. Those names are unclear, and they are not the members the standard library declares. `kotlin.Pair` exposes `getFirst()` and `getSecond()` to Java, and `IntIterator` exposes `nextInt()`. The frame-accuracy loop likewise calls `PitchConverter.INSTANCE.semitoneInterval`, but the helper's method is probably `toSemitoneInterval`. I still need to check that class so the argument order of original Hz then recorded Hz stays the same. Because none of these calls resolve, the file fails to compile.

The fix is a mechanical rename at each call site. `m()` becomes `getFirst()`, `n()` becomes `getSecond()`, and `d()` becomes `nextInt()`. Meaning does not change anywhere. Start is still compared against the line end plus `timingTolerance`, and end against the line start minus it. The nearest-segment search still keys on start time, and its strict compare keeps the first segment on ties. The timing-score thresholds stay as they are. In the merge routine, a gap smaller than `minGap` still keeps the earlier start and takes the later end. The downsampling helpers still index by `nextInt() * step`. I considered replacing the iterator casts with plain counted `for` loops. I am keeping the cast and using the real method name instead, so that each loop's shape matches its neighbours and the change stays small.

`adviceText` has a real runtime bug beyond the naming problem. It builds the four base sub-scores with `CollectionsKt.listOf(...)`, which returns a fixed-size list. It then calls `subScores.add` for the lyric score when `lyricScore >= 0`, and per the comment for coverage when it is above 0. On a fixed-size list that `add` throws `UnsupportedOperationException`, so any caller passing a real lyric score crashes. Switching to `mutableListOf` keeps the same insertion order, which matters because the weakest pick uses a strict `minValue > value` and the first listed wins ties. Reads of the winning pair move to `getFirst()` and `getSecond()` as well. When `weakest` is null the text still falls back to "综合".

Related files need the same kind of treatment so the build goes through as a whole. `MidiNote` gains plain getters for duration, frequency, note name, start time and velocity. `VocalFeatureFrame` gains `getNoteName()`. An adapter switches to `ShapeHelper.INSTANCE`, and the control view model gains `submitScore` and `findSelfPlayerData` wrappers. I should also search the rest of the project for other `.m()`, `.n()` or `.d()` calls on `Pair` or `IntIterator` that still need renaming.

Edge cases are mostly unchanged by the rename. An empty `voicedSegments` list is guarded before the nearest search, so `nearest` is set once the loop has run. Segment lists of size one pass through the merge unchanged. The downsampling casts truncate toward zero as before.

Tests should pin down a few things. `adviceText` with `lyricScore >= 0` must return without throwing, and must name the lyric category when it is the lowest. Ties must resolve to the first listed category, and a negative lyric score must leave the lyric category out. Segment merging should cover a gap just under `minGap`, which merges, and one at `minGap`, which stays split. Line coverage should count a segment that overlaps only within `timingTolerance`. The timing score should give 100 at a start difference under 0.5 seconds and step down at the listed bounds.